The click GUI's ModuleButton render method keeps colour values that are computed but never needed, and its click handler uses a throwaway local. The companion ColorComponent makes a config lookup whose result is ignored. Both should be tidied so they carry no dead code, without changing how buttons look or behave.

In ModuleButton.render, bgColor is computed from enabled and cfg.accentColor but never read. The filled background already passes cfg.accentColor through applyOpacity directly. hoverColor is only read inside the isHovered branch, and there its value is always 0x22FFFFFF. So I can drop bgColor and pass the literal straight into drawRoundedRect. That removes a second isHovered call per frame, and the output stays identical. The cfg local is still needed for the accent colour, so it stays. In mouseClicked, newState is only a temporary. Inlining it as setter.accept(!getter.get()) keeps the read-at-click-time behaviour that the existing comment describes.

ColorComponent does the same kind of thing. It calls ConfigManager.get() and discards the result, so I remove the call and then the import, which is probably unused after that. The getter probably has no side effects worth keeping, but I should check. A test should confirm that toggling still flips the current getter value. It should also confirm that the hover and enabled fills are unchanged.